The data-ready callback on the add-city screen is hard to follow because the activity members it uses have names that do not match what they probably do or what the sibling country-version callback calls the same steps. The activity's fields and helpers are being renamed, so this callback needs to follow. Nothing should behave differently; only the names should read clearly and consistently.

Today onDataReady refreshes the view via showCities with getCities. Then, only when searchMode is false, it takes the lock on the interned "data_lock" literal and reads the current country from countryStore. If that country's id equals selectedCountryId it calls highlightCity. If the ids differ it calls highlightCity and then showCityInfo with currentCity. If there is no country it calls only showCityInfo. Finally it calls setLoading with false. The country-version callback runs the same flow under names that read as a restart check, a lookup of the active map file, and two kinds of download. This screen's names probably describe an older reading of the code, and the activity members are being renamed to match.

I am renaming the references in place rather than adding wrappers with the old names, because wrappers would leave two names for each step. The control flow must stay exactly the same: the same three branches, the same calls in each, and the final reset with false. The lock must stay on the identical string literal so it still shares one monitor with every other block that locks on "data_lock". The load thread and the rest of the activity also have to switch to the renamed fields, or this will not compile. A test should check that with the flag unset a matching id gives one call, a different id gives both calls in order, a missing country gives only the second call, and the final reset always runs.